The in-memory store is used from several threads: callers, plus the expiry tasks that run when an entry's timeout passes. Today every add with a positive timeout starts a new non-daemon timer thread. Those threads pile up and can keep the JVM from exiting. The shared map is also read and written with no coordination. Timed entries should expire without a thread per entry and without blocking shutdown, and all store operations should be consistent under concurrent use.

Right now `add` creates a fresh `Timer` each time `timeout > 0`. Each `Timer` owns its own non-daemon background thread, so a busy caller leaks one thread per timed entry, and pending timeouts keep the process alive. The `TimeoutMemoryStore` task probably removes the key through `delete` on that timer thread. Meanwhile `add`, `get`, `delete` and `erase` all touch the static `HashMap` `mem`, and the lazy null checks that replace it, with no locking. A plain `HashMap` under concurrent writes can lose entries or corrupt itself.

I'll keep one static `Timer` created as a daemon, so scheduling reuses a single thread and never holds up JVM exit. I'll make the four static methods `synchronized` on the class. The map is small and the operations are short, so one class lock is simpler than switching to a concurrent map, and it also covers the null-check-then-assign on `mem`. One risk is that a task throwing on the shared thread cancels that `Timer` for good, and every later `schedule` would fail. `TimeoutMemoryStore` still needs a look to make sure it can't throw. Tests should show that many timed adds don't grow the thread count, that entries vanish after their timeout, and that concurrent add/get/delete leave the map consistent.